Game item download state and item type are compared and assigned as bare integers (0, 1, 2, 3) across the list views, presenter, model and preloader. Readers must guess what each number means, and one mistyped value would silently break the download flow. The states should be referred to by readable names everywhere.

Today this view treats `downloadState == 1` as "downloading" and shows the loading overlay. It shows the download icon only when the state is 0 or 3, and hides it otherwise. The presenter reads the same numbers in its own way: 0 starts a download, 1 shows "下载中...", 2 selects the item, and 3 retries. The model and preloader set 0 and 2 the same way, and `itemType` uses 0 and 1 the same way. Nothing ties these numbers together, so the meaning lives only in comments. I'll give `GameItem` named constants for none, downloading, finish and error, plus item type none and normal, and use them everywhere.

I'm not adding an enum. The fields stay plain ints, so any other code that reads or writes them keeps working and nothing gets re-serialized. Each constant has to keep its current number exactly: 0 none, 1 downloading, 2 finish, 3 error. Behaviour should not change at all. The icon still shows for none and error, and the overlay still shows only for downloading. A test can pin the four values and check that a failed item still shows the download icon.